The waiting-queue (排队叫号) lookup never asks about the real patient. Every call sends the same fixed outpatient number, 1234567, with empty ym and yc fields, whatever the caller passes in. The raw reply string is also the only thing callers get back. The front end needs to query the queue by the patient's card number. It should get back, for each queue, the department, the doctor, the number now being called, the patient's own number and how many people are still ahead. When the call fails or the reply cannot be read, it should get a clear error instead.

Right now `query(JhReqDto req)` builds a new dynamic CXF client from the WSDL at `url` on every call. It sends a hard-coded SOAP envelope for command JH1001 with hospital 1001, and the CDATA message inside carries empty `ym` and `yc` and the literal `mzh` 1234567. The method takes a `JhReqDto` but never reads it, so every lookup returns the queue for that one fixed number. It passes the first return value of `syncInvoke` back as a plain string. Nothing turns that string into data a front-end caller can use, and nothing checks the HIS result code.

I want to fix the request itself first. I'll keep the envelope as a template with `${ym}`, `${yc}` and `${mzh}` placeholders and fill them from the request using `StrUtil.nullToEmpty`. A null field then becomes an empty element, as before, and never the text "null". Plain `replace` on a template is enough here. The message is a small fixed shape, and pulling in `XmlTemplateKit` for one command would couple this service to the generic HIS template setup for no real gain. The values go inside the CDATA section, so ordinary characters in a card number are not a concern.

Then I'll add a front-facing `query(GetWaitingQueueReqVO)` that returns `FrontResponse<GetWaitingQueueResVO>`. It uses the request's card number as `mzh` and calls the string method. It parses the reply with `XmlUtil.convertToJavaBean` into a `JhResDto`. If parsing gives null, it returns the error "排队叫号返回解析失败". If `code` is not 0, it passes `res.getInfo()` on as the error message. Otherwise it maps each queue to an item: `ksmc` to deptName, `ysxm` to doctorName, `dqh` to nowSeqNo, `ghxh` to callSeqNo and `dhrs` to waitingNum. A null queue list gives an empty items list, not a null. The success response carries no transaction id and uses the HIS `info` as its message.

Other pieces change along with this. `JiaoHaoService` has to declare the new method, and the `@Override` moves to it. I still need to check whether the string-returning `query` stays on the interface or is only used internally now. `JhResDto` needs `code`, `info` and a nested `Queues` list with those fields. I also need the new request, response and item VOs under the wait package, plus the template value itself.

Tests should pin down a few things. The outgoing XML must contain the caller's card number and no longer 1234567. Null `ym` and `yc` must come out as empty elements. A non-zero code must surface `info` as the error. An unparseable reply must give the parse-failure message. A reply with no queues must give an empty list. A normal reply must map every field to the right item property.